When I approve or deny something while the Approvals tab is showing history, the tab badge keeps the old pending count. The list refreshes but the badge does not. Deciding from the history view should leave the badge showing the real number still pending, just as deciding from the pending view does.

Today decideApproval dispatches ApproveOrDenyAction. On success it calls AppScreens.launchApproval, which reloads the list, and in the pending view that reload also updates the badge through onCount. When showHistory is on, the list holds history entries, and that load does not set the badge. So after a decision from history the badge keeps the count from before. I don't want launchApproval to push a count from the history load, because the number of history entries is not the pending count.

My fix: in the history case only, after a successful decision, I fetch the pending count with RemoteLoader(activity, 5) and pass the result to onCount. Then the existing reload runs. The argument 5 probably selects the pending-count load, and I should confirm that. The first onSuccess returns the original result, so the reload still runs even if the count fetch fails. A failed count fetch just leaves the badge unchanged, and an error from the decision itself still ends up in error. The count fetch waits for the decision first, so it can't read a stale count. A test should decide an approval from the history view and check that the approvals tab badge shows the reduced pending count.